The scroll view screen is still tied to an older layout whose sixteen tappable views no longer match the screen's current design. The screen now needs its newer layout, which holds nineteen views. Each of the nineteen should hide itself when tapped, keeping its space so nothing shifts.

Startup should still end by creating the detached scroll view, filling a short-lived record of session values, and showing a toast with the current message string. If this wiring is missing or stale, taps do nothing, or a lookup returns null and the screen crashes on launch.

Right now onCreate sets R.layout.layout_cdbqpymrzv and looks up sixteen ids, from qocazylfcy through tpwtkuxjau. Each one gets an anonymous click listener that sets that same view to View.INVISIBLE. After that it runs relayHideStart, which goes through relayHideMiddle and relayHideEnd to hideScroll. hideScroll builds a ScrollView that is never attached and sets its visibility to 0, which equals VISIBLE. Then onCreate fills a local SessionFields with eleven string values and shows a toast from R.string.exnveruspf. None of the sixteen ids belong to the layout the screen should use now, so the whole body has to follow the new one.

I am rebuilding onCreate around R.layout.layout_czhmtddugi and its nineteen ids, from ffuksqbrvg to nmzjbquapr, and keeping the same click-to-hide pattern. INVISIBLE still fits, because it keeps each slot so the siblings stay put. Patching the old method one id at a time would leave a mix of names and counts, so I would rather write one clean sequence with ordinal names from firstView to nineteenthView.

The locals are no longer declared final, although the anonymous listeners still capture them. That compiles only if the source level treats them as effectively final, which means Java 8 or later. I still need to check the project's compile settings before relying on it.

The startup chain grows, and its names change. relayToBounce calls forwardToRelay, which calls relayToScroll. From there the calls run forwardToLoop, forwardToStep, forwardToCycle, forwardToCycleEnd, forwardToReveal, revealScrollView, and finally showScrollView. Each method makes exactly one call and none repeats, so the chain ends. A single edit that pointed back to an earlier link would recurse until the stack overflows, so the doc comment on relayToBounce spells out the order. showScrollView keeps the old behaviour: it builds a ScrollView with the activity as Context, attaches it to no parent, and sets it to View.VISIBLE. That call changes nothing on screen, and the comment says so.

Instead of SessionFields, onCreate fills a RecordBeta. It sets six fields, valueOne through valueSix, to fixed strings, and any field left unassigned stays null. The record lives only inside onCreate. SessionFields stops being used here, so I need to check whether anything else still references it. The toast moves to R.string.xqkhzvnlkg and still runs last. The layout and both resources must exist, or the activity fails on launch: setContentView would fail on a missing layout, and getString throws Resources.NotFoundException on a missing string.

The main edge case is a missing id. findViewById returns null, and the following setOnClickListener throws a NullPointerException, which stops onCreate before the chain and the toast run. A test should launch the activity and confirm that all nineteen lookups are non-null. It should then tap each view and check that only that view becomes INVISIBLE while its siblings keep their visibility and position. It should also check that onCreate finishes, with the relay chain returning normally and the toast shown. Last, it should check that the screen no longer depends on the old layout or string.